The new-goals presenter repeatedly writes `(activity as BaseActivity)` before calling `setSupportActionBar`, `showProgressBar` and `getString`. The presenter is built from a `BaseActivity`, and other lines in the same class already call activity members directly, so these casts look redundant. They clutter the code, may draw "no cast needed" warnings, and suggest that `activity` could be something other than a `BaseActivity`. Please remove the needless casting so the presenter reads plainly and uses its activity the same way throughout. Toolbar setup, progress-bar toggling and button labels must behave exactly as they do now.

The presenter's constructor takes `activity: BaseActivity` and passes it on to `DynamicViewActivity.DynamicPresenter`. Even so, `viewEstablished`, the card-binding code, the accept-button handler, the request-result handler and the main-button label code each cast `activity` to `BaseActivity` before calling it. The code is inconsistent about this. Right after the cast in `viewEstablished`, `activity.supportActionBar?.apply` already uses `activity` with no cast. The cast wraps calls to `setSupportActionBar`, `showProgressBar(true/false)` and `getString` for the "view reminders" or "close" label.

Dropping the casts only compiles if the `activity` these methods see is statically typed as `BaseActivity`. That should hold, because the presenter is constructed with a `BaseActivity`. I still need to check how the inherited `activity` property is declared, since inside member functions that property is what `activity` refers to, not the constructor parameter. If it turns out to be a wider type, I would narrow it once at the class level. I would not keep a cast at every call site. The one-line cleanup I am rejecting is a local `val base = activity as BaseActivity`, because it still implies the type is uncertain. Once the unnecessary `as` is gone, a future change to the activity's type shows up at compile time. It no longer becomes a `ClassCastException` at runtime.

Behaviour should not change. The same methods are called on the same object. The progress bar still shows while a goal ID is in `outStandingUpdates` and hides otherwise. It still shows on accept and hides after a successful response. The button text still depends on `anyAccepted` and whether the key-1 reminder list is non-empty. No other file needs to change if the property is already `BaseActivity`-typed. There is no new logic to pin down. A build without cast warnings plus the existing presenter or UI tests for accepting a goal and switching to the reminder view should be enough.